The favor button in history and favorites lists is referenced through the separate `Ids`/`LayoutIds` holders, not the generated `R` resource ids. The click handling and the binding's view map should use the real resource ids, so taps on the favor icon route correctly.

Right now `ServiceAdapter` matches the clicked view with `Ids.iv_favor` in its `when (item.id)` branch. `HistoryFragment` registers `Ids.iv_favor` as a click id and `LayoutIds.item_history` as the item layout. `FavorFragment` and `ItemFavorBindingImpl` also use `Ids.iv_favor`. It is unclear whether those holders stay in step with the generated resource ids. If a value drifts, the `when` branch never matches and the favor toggle for a `DramaWrap` does nothing. Moving every reference to `R.id.iv_favor` and `R.layout.item_history` gives one source of truth, rather than keeping the holder constants aligned by hand.

Here that is an import swap plus the one branch label. The other files have to switch together: the binding's `sViewsWithIds` entry at index 4, and the click-id lists in both fragments. Otherwise registration and matching use different ids. I should check whether anything else still reads `Ids` or `LayoutIds`. A test should confirm that tapping `iv_favor` in a history row reaches the favor branch.